The HTTP client wrapper is exposed under the name ExecutorHolder, built by an ExecutorBuilder whose dispatcher is a TimeoutConfig held in a `timeouts` field. These names do not match what the objects are. The DI graph and the engine configuration should refer to the client by a name that says what it is.

The DI module registers definition 13 as an ExecutorHolder. DefinitionFactory builds it by creating a builder and a dispatcher object, setting both limits, calling promoteAndExecute, and only then assigning the dispatcher to the builder. It then adds the retry interceptor and wraps the builder. In ClientConfigLambda, the engine branch (kind other than 0) looks up ExecutorHolder from the scope and assigns its `real` field to EngineConfig.preconfigured. The object behaves as an OkHttp client, and its dispatcher is a dispatcher, not a timeout config. So the names ExecutorHolder, ExecutorBuilder, TimeoutConfig and `timeouts` mislead anyone reading the wiring.

I am renaming rather than adding an alias, so that every scope lookup keys on one class. This lookup is class-keyed, and it fails if the module registers one name while ClientConfigLambda asks for another. For that reason the module registration, the factory, and this lambda all have to change together. The `real` accessor keeps its name. The ordering of setting the limits before attaching the dispatcher stays the same.

Other modules that fetch ExecutorHolder still need a look. A test should resolve the client through the scope and check that `preconfigured` receives its `real` instance. It should also check that the retry interceptor is in place.